The Robolectric tests each carry their own copy of two chores. One is clearing FileProvider's static root cache before a test. The other is waiting for background work while idling the main looper. The copies disagree on poll interval, on the number of rounds, on whether they advance the looper clock, and on whether a timeout is reported at all. The notifications test has its own ad hoc loop for Glide. I want one shared way to do both chores so the tests behave alike and are easier to read.

In this notifications test, the @Before method reflects into FileProvider's private sCache field and clears the map. This keeps an earlier test's directories out of later tests. OcrTest holds the same block word for word. The wait for Glide's saved image is a counted loop: up to 400 rounds of a 25 ms sleep and a bare idle of the main looper. The loop also presses share on its first pass to check that nothing starts. OcrTest, SoftKeyboardTest, StickerPacksTest, Run and the Kotlin helper each have a similar loop with different numbers. Only the Kotlin helper moves the looper clock forward, with idleMainLooper(20 ms). Plain idle() runs only what is due now, so posted delayed work may never fire.

I'll put both chores in one test-side class that the Java and Kotlin tests can all call. The wait is time-bounded at 30 s. Each round it sleeps and advances the main looper 20 ms, and it returns false on timeout instead of failing. This lets the Kotlin wrapper turn false into a check failure. The predicate is asked exactly once per round. That matters for OcrTest, whose predicate consumes the next started activity. The reflection helper keeps the sCache name, so it is as fragile as before, but now in one place.

Here, the "share does nothing before the image exists" check moves out of the loop into a single guarded click ahead of the wait. When the image is already saved, that check is skipped, as it effectively was before. The later assertions on the drawable, the non-empty file and the share intent should still pin the behaviour. The other helpers and their imports go away in their own files.